The sign-up flow's tests cover only one case: a free 活动报名 entry, whose order needs no payment and shows up under my sign-ups as 已支付. There is also the 我要参加 kind of entry (type 4), which can carry a price. Submitting its form should create an order whose entry type is "4". That order should appear in the same "my sign-ups" list with its detail name and 待付款 status. Nothing checks this today, so a 我要参加 order could be misfiled or missing without anyone noticing. I want that behaviour pinned alongside the free case.

The existing test opens apply("521", "活动报名") and types 张三 into the first item's content field. It then taps the commit button and finds the order row in the sign-ups list. It asserts 成人票, x1 and 已支付. That proves one kind of entry lands among my sign-ups. It says nothing about a type-4 entry, which has its own commit button and, when priced, leaves the order unpaid. I want the same test to carry both kinds, so I am renaming it to say sign-ups of each kind show among my sign-ups.

There is probably no seeded type-4 entry, so I make one. Writing a fresh record by hand would duplicate every field the apply form reads. Instead I copy the stored entryInfo for 521 into a HashMap and override three things: id becomes 524, type becomes "4", and detailList becomes a single detail, 参加者, with id "5241" and price 15. I add it to server.records("entryInfo") inside synchronized (server), since the fake server serves requests from other threads. The price matters. A non-zero price is what should leave the order 待付款 rather than 已支付, so the two halves of the test check different statuses.

After filling the name on the 524 form and committing, I wait until an entryRecord with entryDetailId "5241" exists. That record must say entryType "4". Then I open mine("1") and locate the row by 订单 plus its serialNo. Its type must be 参加者 and its status 待付款. I need java.util.HashMap and Collections. Adding records to the shared server means other tests should not derive expected counts from server record sizes. VideoTest now compares against a fixed count of its own seeded videos, and other such assertions probably deserve a look too.